The contract-sending flow needs two file-name helpers that do not exist yet. One gives the name a contract is sent under: the server stores every contract as a PDF, so the name should end in ".pdf". The other gives the extension of a picked file or an uploaded URL, so the app can tell PDFs, Word files and images apart.

At present DataUtil only holds small checks such as isPersonAuthed. The new setting screen and the PDF viewer probably need two more things. The first is the name a contract goes out under, which is the original name with ".pdf" in place of its own extension. The second is the type of a file, which may come as a bare name or as a URL. I am putting both here as static helpers so callers do not each slice strings their own way. dealContractFileName strips everything after the last dot, but only when that dot is past index 0. That way "a.docx" and "a" both give "a.pdf", and a dotfile name keeps its body. A null or empty name comes back unchanged rather than as ".pdf".

getFileType first cuts at the last '/'. Without that, a dot in a directory or host name could be taken for the extension. It then returns the lower-cased text after the last dot, or "" when there is none or the input is null. One known gap: a URL with a query string keeps the query in the extension. Tests should cover "a.docx", "a", "", null, a name with several dots, an upper-case extension, and a URL whose path holds a dot.